In the weekly view of the heart detail chart, the x-axis label setup uses a local array named `toastYaXis`, which says nothing about what it holds. Its comment also names `DateUtils.startOfWeek`, but the code calls `getWeekStart`. Both should be corrected so the code reads accurately and future maintainers are not misled. Chart behaviour must stay the same.

When `type` selects the weekly view, the code takes `DateUtils.getWeekStart(selectedDate)` and fills an array of seven nullable strings with "month/day" labels, calling `nextDay` after each one. It then passes the array to `HeartLabelAxisFormatter` as the x-axis value formatter. The array's name, `toastYaXis`, is unclear. It holds x-axis labels, not y-axis ones, and it has nothing to do with toasts. The comment above the loop names `startOfWeek`, but the call is `getWeekStart`, so anyone who searches for that name finds nothing.

I'll rename the local to `weekLabels` at all three uses: the declaration, the assignment inside the loop, and the formatter argument. I'll also fix the comment so it names `getWeekStart`. The variable is local, so nothing outside this block needs to change. I'm keeping the array's type, its size of seven, the loop bounds and the label format exactly as they are, so the chart draws the same labels. A quick build and a look at the weekly chart's labels should confirm this.